The double-up offer in the live room does not work. When a player places a bet in one of the room's games, nothing offers to double it. The double-up dialog is an empty shell that only hands back an issue number. The room's check that fetches the lines for the undrawn issue cannot be reached from the game dialogs. After a successful bet, the room should open the dialog listing that bet's lines again. Confirming should place exactly those lines. Failures should be reported as today, including the short-balance case, which should offer a recharge.

Today `LiveManager.multipleBetCheck` is private, and nothing outside the manager can start it. It switches to the UI thread and posts to `MULTIPLE_BET_LIST_PATH` with the game id and the bet issue. It then calls `showMultipleBetDialog`, which builds a `MultipleBetDialog` and sets its `onMultipleBet` lambda. That lambda receives only the issue. The room's anchor, live id and game id come from `roomInfoNew`, and the fetched list is captured in the closure. A long nested block then calls `mViewModel.doMultipleBet` and sorts out the errors. The dialog itself shows nothing and has an empty `enableMultipleBet`. So the feature is missing at both ends: no bet in a game triggers the offer, and the offer has nothing to show.

The entry point should be the game dialogs' bet success. I'll have `PlayerGameListener` also implement `GameParentDialog.OnBetSuccessListener`. Its `onBetSuccess` should call `manager.multipleBetCheck` only when both the game id and the issue are non-null. For that, `multipleBetCheck` becomes public. It keeps `PictureThreadUtils.runOnUiThread`, because a bet success can probably be reported from a non-UI thread, such as a web page's script bridge.

I don't want to keep growing the nested lambdas inside the manager. I'll move the fetching and the dialog opening into a suspend `multipleBetCheck(manager, gameId, noPrizeIssue)` in the same package. The request body goes into a small `MultipleBetListBlock`, and the path constant leaves the companion with it. The placement of the bet becomes a public `LiveManager.doMultipleBet`. I'll keep its behaviour exactly as it is now:
- It passes `GameCounterProvider.gameCounter.value?.issue`, which may be null.
- It dismisses the dialog only after the view model returns.
- If the dialog is still visible, it re-enables the button. A `ResponseException` matching `BALANCE_NOT_ENOUGH` goes to `insufficientBalance()`. Other response errors toast the failure text with the tag, and non-response errors toast the plain failure resource.
- If the dialog is already closed, it toasts only the raw message.

The dialog now needs the list to render its lines, so a lambda that carries just the issue no longer fits. I'll replace it with a `fun interface OnMultipleBetListener` that carries anchor, live id, game id, issue and the list, set through `setMultipleBetListener`. On the room's side, a `MultipleBetListener` holds the manager and the list that was fetched. It forwards to `doMultipleBet` using its own list, not the one the dialog passes back. That keeps the old guarantee that the list shown and the list bet are the same fetched object. `showMultipleBetDialog` goes away, since the new function opens the dialog itself.

What else needs attention: the new suspend function must assign `multipleBetDialog` so that `doMultipleBet`'s dismiss and error paths still find it. I need to check that field's visibility from outside the class. The dialog's recharge path is new as well, through a result launcher registered in `onCreate`. Whatever opens the game dialogs must actually register `PlayerGameListener` as the bet-success listener, and that still needs a look.

A test should pin down the following:
- `onBetSuccess` with a null game id or a null issue makes no request.
- A successful `doMultipleBet` dismisses the dialog.
- A balance-short `ResponseException` while the dialog is visible calls `insufficientBalance` and re-enables the button, without a toast.
- Another response error toasts the failure text with the tag appended.
- A failure after the dialog has closed toasts only the exception message.
- The list given to the view model is the one fetched for that issue.